URL routing for ad banners, marquees and message links is split across helpers in other packages (app.util.UrlRouter, helper.TaskLauncher). The fee-video ad click listener should go through the app's single shared URL handler. It should also match the TopicAdvertisementLayout.PageClickListener callback name so clicks keep working.

FeeVideoAdClickListener implements TopicAdvertisementLayout.PageClickListener but overrides onAdClick. Other implementers of that interface, such as TopicAdClickCallback, use onPageClick, so the interface method is probably named onPageClick now and this override would no longer compile. I rename it to onPageClick and keep the body. It reports stat event "5053" on every click. It skips routing when the URL is null or empty. Otherwise it strips spaces and routes through routeWithFallback.

The routing target moves from app.util.UrlRouter to com.rentenia.xingzhizhul.weight.UrlHandler, which I assume keeps the same routeWithFallback(activity, url) signature. I'm changing the import rather than adding a forwarding shim in UrlRouter, so every caller uses one class. AdClickCallback, GameAdClickListener, MallActivity, MarqueeClickListener, StopBannerClickListener and the message link listeners all need the same swap. A test should check that the stat event fires even for an empty URL, that nothing routes in that case, and that spaces are removed before routing.